The screens that filter GPX routes (the community GPX search and the local GPX filter) keep their state in view models that name the same things differently. The search text, author filter, chosen type, distance range, panel visibility and list collections each go under different names from one place to another. The saved community filter preferences also use names that no longer match the controller. I want one consistent set of names for this shared list-filter state, so each screen and the preferences code refer to it the same way. That keeps the code easier to follow and less error-prone when the screens change.

Right now the preferences helper reads and writes the community GPX filter through `author`, `distanceFrom`, `distanceTo` and `trainingType` on `VinGpxListController`. The controller itself already holds `minDistanceKm` and `maxDistanceKm`, and the screens use yet other names for the same ideas: `nameFilter`, `selectedIndex`, `position`, `expanded`, `items` and `entryAdapter`. The root cause is that nothing shared defines what a filtered list screen keeps across a rotation. Each screen grew its own fields.

I'm adding a small abstract base, `VinListController`, that extends `ViewModel` and holds the common filter state: the activity, `retainState`, `searchText`, `authorFilter` and `selectedType`. `VinGpxListController` will extend it instead of `TrainerdayViewModel` and drop its `filterState` field. It also gains the screen-specific fields the activities touch: `panelOpen`, `tagFilter`, `placeFilter`, `gpxTypes`, `selection`, `queryActive` and `lastDocument`. I considered leaving the old fields in place and aliasing them, but two names for one value is exactly what causes drift. Renaming at every use site is cleaner.

In the preferences helper, the community getter and setter then map the same preference keys onto `authorFilter`, `minDistanceKm`, `selectedType` and `maxDistanceKm`. The keys and the defaults of 0, 0 and 100 stay as they are, so values users already saved still load. The author value is still read with `getValue`, and the getter still reports exceptions to `ErrorReporter2`.

The other places that need the rename are the community GPX activity (search text, type query, spinner), the GPX filter activity (panel toggle, spinner, search text), `GpxFilterTask` (`filteredBoxes`) and `SwitchingTextWatcher` (`adapter`). One edge case: the type filter only applies when `selectedType` is above 0, because position 0 means every type. The rename must not change that check.

A test should save a view model through `setVinCommunityGpxViewModel` and read it back. It should then check that author, both distances and type round-trip, and that the defaults apply when nothing is stored.